The device manager's last-known-location lookup goes through an unclear internal location layer: an oddly named manager type with untyped fields and a hand-built request with a bare numeric size. It should use the standard Google Play services fused location API and the usual permission check, delivering results on the main thread as before. The manager also does nothing when it is created: its handler, RCSP event listening, ACL tracking and loading of saved devices are all left to callers. A new manager should be fully working from construction, so that queued device updates never hit a missing handler.

Today requestLastLocation takes the shared manager from LocationSingleton as a y_2, reads its listener set from an untyped field d, and creates its location client in field b by building a FusedLocationClient by hand, after touching LocationApiConstants.apiId only to force class loading. It then builds a request through ImmutableMapBuilder with LocationFeatures.DEFAULT_FEATURES and a size of 2414, runs client.execute, and wires a CompletionListener onto the task's internals using MainThreadExecutor. The permission check goes through Platform.checkPermission. None of this explains itself, and every piece is a private copy of something Play services already offers publicly.

The fix for location is to move to the real API. The shared manager becomes an AppLocationManager with named fields, listeners and client. The client is created lazily with LocationServices.getFusedLocationProviderClient on the app context, and the request becomes getLastLocation().addOnCompleteListener(TaskExecutors.MAIN_THREAD, resultCallback). For that, LocationResultCallback has to implement the public OnCompleteListener and read AppLocationManager.listeners and toSimpleLocation instead of y_2.d and y_2.l. LocationManagerRef moves over to AppLocationManager as well, now as a LocationCallback that sends updates to the same listeners. The permission check becomes ContextCompat.checkSelfPermission, still comparing to 0 and still accepting fine or coarse location. I considered keeping the internal layer and only renaming fields, but the magic request size and the class-loading trick would remain, and they are the part nobody can maintain.

The behaviour I want to keep: the DeviceLocationCallback for a MAC is added only when an equal one is not already in the set. With neither permission, nothing is requested. The client is created at most once and reused. Results arrive on the main thread, and a failed or null result is only logged by LocationResultCallback, because it checks isSuccessful and a non-null result. getLastLocation can legitimately return null on a device with no cached fix, so that null check matters.

The second problem is construction. The manager's handler field is public and postDeviceUpdate posts to it, relying on someone having set it first, as its own comment says. Probably nothing in the class sets it today. I add a no-argument constructor that starts a HandlerThread named "DeviceManager", creates the handler on its looper, registers actionTask with RCSPController for RCSP events, adds itself to BtConnectionManager.connectedDevices for ACL changes, and posts a DeviceLoadTask so the saved devices load from the database off the main thread. The handler is created before anything is posted, so the load and any early postDeviceUpdate have a looper. The thread is never quit, which fits a long-lived manager but would leak a thread per instance if several were ever built. Whether other code also registers this instance with RCSP or the connection list still needs a look, so events are not delivered twice.

Alongside this, postDeviceUpdate's runnable changes from DeviceUpdateAction to DeviceTaskRunnable from app.bluetooth.task, with the same arguments and the same code 1. The old imports for the internal location, tasks, executors, features and platform packages go away. Other files that used y_2 or the old task types need checking so nothing still refers to them.

A test should pin down several things. Constructing the manager gives a non-null handler on a non-main looper. Saved devices get loaded through that handler. postDeviceUpdate right after construction runs without error. With neither location permission, requestLastLocation adds the callback but makes no client. With either permission, it creates the client once across repeated calls and delivers a successful non-null location to every listener on the main thread. A second request for the same MAC does not add a duplicate listener.